The TSM test class has no coverage for the server-exception collection job. After the schedules and server-exception data are gathered, we need to confirm several things. Only error, warning, disaster and severe messages are kept when info messages are off. Schedule failures and misses carry their node and schedule names. Timestamps are right. A trap is raised for a hardware/media error. Loading the results leaves no activity rows behind.

The test class already has a pattern for job tests: start the harness, run the named collection steps, read back the models, and check traps and the tsm_activity table. Nothing exercises getServerExceptionData, so a regression in message filtering or in schedule-to-exception correlation would go unnoticed. I'll add a test that runs getSchedulesData first, because the failed and missed entries probably draw their node and schedule names from the schedule data. Then it runs getServerExceptionData and reads the TSMExceptions_7300 models as TSMServerExceptionDO.

The first two exceptions are compared as compact strings built from messageNo, severity, client name, schedule, status, backup type and exception number. The client name goes through BackupUtil.extractClientName so node-name decoration doesn't matter. Those two should be ANR2579E for WEB02, failed and incremental, and ANR2578W for DB01, missed, with a null backup type. The next two entries only need their message numbers checked, ANR1405W and ANR8944E. I also pin the first exception's dateTime to the epoch value of 12/10/2024 22:15:48. The trap text must contain "ANR8944E Hardware or media error". Finally, loading the model should leave no tsm_activity rows for the device, matching the neighbouring test.